The scene transition that brings in the header and body no longer fits the shared transition contract that the other transitions now follow. It still uses the old method name, the old callback event and the old holder type, and it looks up its root through an old id holder. The scene routing cannot drive it as things stand. It should plug into that routing like the other transitions, so scene changes animate correctly.

Today SceneTransition overrides enter, finds its root with Ids.sceneRoot, and tells the callback through onSceneCreated as soon as the BluetoothPermissionViewImpl is built. It then fades in the header and hands the body to slideInWhenLaidOut, whose holder parameter is typed SceneView. The shared contract now declares show, and its callback reports onAnimationStart and onAnimationEnd with a ViewHolder2. ViewAdder and ViewReplacer already follow it, and ShownState calls show on whatever the factory returns. I could wrap the object in an adapter that translates between the two forms, but that keeps two vocabularies alive for a single caller. Renaming in place is simpler: enter becomes show, onSceneCreated becomes onAnimationStart, the holder parameter becomes ViewHolder2, and the id lookup moves to R.id.sceneRoot, as ErrorAnimationPresenter does.

The early start call still matters. ShownState binds the scene on whichever event comes first and ignores the second, so the scene is bound before the fade and slide run. I still need to check that BluetoothPermissionViewImpl is a ViewHolder2. I also need to check that slideInWhenLaidOut probably calls onAnimationEnd with the same holder once the slide finishes. The header fade is still not awaited. A test should check that start arrives before end, that both calls pass the same holder, and that the scene is bound only once.